The ad helper classes for the CSJ and GDT networks are hard to read and easy to misuse. Two static fields, `mttAd` and `mTTAd`, differ only by letter case. Plain `Context` parameters are called `mActivity`, as if they were members. Callback arguments are `i`, `s`, `v`, `v1`, and locals carry numbers like `adSlot1`. Every ad listener has to be read against the SDK docs to know what a value means. I want these utilities and their callers to use descriptive names, with no change in how ads load, render or get released.

In `CSJInterstitialUtils`, `initBannerAd` stores the loaded banner in a static field `mttAd`. The interstitial path keeps its ad in `mTTAd`, and `onDestory` destroys only `mTTAd`. With names that differ only by case, someone reading `onDestory` or the Javadoc above it can easily think the banner is covered. It is not. I'll rename the banner field to `mBannerAd` so the two are clearly separate. I'll also update the `onDestory` comment so it still says truthfully that the banner ad is not released there.

The parameters named `mActivity` are typed `Context` in `initCSJInteractionExpressAd` and `bindAdListener`. The `m` prefix suggests a member field, and "Activity" suggests a type the signature doesn't promise. Both are wrong. I'll rename them to `context`. Every use inside them changes too: the null check, the `(Activity)` casts passed to `createAdNative`, `AutoSize.autoConvertDensityOfGlobal` and `AutoSize.cancelAdapt`, the captured check in `onRenderSuccess`, and the calls to `bindAdListener` and `bindDislike`. The casts stay as they are. A non-Activity context still throws `ClassCastException`, and the existing comment keeps saying so. Renaming the parameter to `activity` while the type stays `Context` would hide that fact, so I'd rather not.

The SDK callbacks get names that match their meaning. `onError` takes `(code, message)`. `onAdClicked` and `onAdShow` take `type`. `onRenderFail` takes `(msg, code)`, and the express `onRenderSuccess` takes `(width, height)`, which matches the name already used in the interstitial listener. Local variables lose their leftovers as well: `mTTAdNative` becomes `adNative` and `adSlot1` becomes `adSlot`. The log tags and log strings stay the same, so anyone filtering on "mttad" sees the same output.

The same cleanup belongs in the neighbouring helpers so they read alike. `GDTBannerUtils.getBanner` and `doRefreshBanner` take `context`, and `ub` becomes `bannerView`. `GDTInterstitialUtils.initGDT` takes `context` and `adContainer` instead of `container2`. In `ADDilaog`, `layout1` becomes `container`, matching its view id, and `linear_1` becomes `llType1`. In `HelpUtils`, `initGDTAd` actually loads a CSJ reward video, so I'll rename it `initRewardVideo` and update its recursive call in the close callback. Its callback arguments get real names, with `onRewardVerify` spelling out its five values. `AndroidJavaScriptInterface` gets `OnShareListener` and `setOnShareListener` in place of the misspelled `onShareLineterClick`.

Because `initRewardVideo`, `setOnShareListener` and the listener type are public names, every caller has to follow. Those probably sit in activities or fragments I haven't opened yet, so I need to search the project for `initGDTAd`, `onShareLineterClick` and `setOnShareLineterClick` before I'm done. The listener interface itself presumably needs renaming where it is declared. Inside the CSJ file, nothing outside reads `mttAd` directly, since it is private static.

Nothing here should change behaviour, and some odd behaviour remains. The banner view is added without clearing the layout. `list.get(0)` runs with no empty check. `ADDilaog` forces `type = 3`. These deserve their own fixes, not this rename. A test should confirm the interstitial render still calls `removeAllViews` before `addView` and then `cancelAdapt`. It should also confirm that dismissing an ad restores density, that `onDestory` still destroys only the interstitial ad, and that closing the reward video still triggers a reload through the renamed method. A clean compile of the whole module is the main check that no caller was missed.